In the category service adapter, the code that builds the styled counter text uses misleading local names. The string returned by parserColorToCodeColor is called a "span", and the start index of the bold range is called `endSpan`. The names should describe what each value holds, so the span bounds are easy to read and safe to edit. The text and styling the user sees must not change.

Right now the adapter takes the color string from parserColorToCodeColor, stores it in `colorSpan`, and passes it to Color.parseColor to build a ForegroundColorSpan. That value is a color code string, not a span. Next to the real span objects, the name suggests the wrong type. The bold range is worse. The index is captured in `endSpan` before the counter count is appended, and it is then used as the start argument of setSpan. Anyone reading "end" there could think the bounds are swapped.

I'll rename these to `colorCode` and `startBold` and leave the logic alone. The values, the order of the appends, and the SPAN_INCLUSIVE_EXCLUSIVE flags all stay as they are. Both bounds still start at `ssb.length`, so bold and foreground color cover only the counter count, which matches the existing comments. I could fold `startBold` into `startSpan`, since both are the same index. I'm keeping them separate for now so each span's start reads on its own. A test can check that both spans cover exactly the count digits and that the trailing space stays unstyled.